When a note is opened from a notification or widget entry (content types 4 and 5) and the user leaves the editor, MainActivity should open as a fresh task, landing on the right tab. Today it doesn't. The editor's back-press event listener also never fires, so back-press events are ignored.

In EditNoteActivity, when contentType is 4 or 5, the exit path starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old back stack is never cleared. The fix is to OR the two flags together. The tab-index extras stay as they are, including the check that both group names are non-empty before choosing tab 2. PreviewNoteActivity has the same flag bug and gets the same fix.

Separately, onCreate builds a BackPressListener but never registers it with EventCenter. onDestroy probably only unsubscribes it, so it never receives anything. I subscribe it right after it is constructed, using its own getEventName(), so registration and teardown stay paired. PreviewNoteActivity's receivers and AudioRecordController's StopRecordListener have the same missing subscription. Tests should pin two things: the intent for types 4 and 5 carries both flags, and a published back-press event reaches the editor.